Our popup classes override and call the popup base class through unreadable method names like Oooo() and O0OO(), so nobody can tell from reading them which is the lifecycle setup hook and which closes the popup. The popups should use clearly named lifecycle and dismiss calls so the code can be maintained.

SbvDcOutputPopup extends CenterPopupView, overrides Oooo() to find its views and calls O0OO() from onCloseClick. Its Javadoc on setDeviceDetail even says to call it only after Oooo has run. Nothing in the class explains these names. From the way they are used, Oooo is the creation hook where views get bound, and O0OO closes the popup. I'll rename them to onCreate() and dismiss() so the meaning is plain at each call site. Keeping the odd names and adding comments would leave every reader to decode them again.

This only works if the base classes in the popup library expose onCreate and dismiss under those names, so that needs checking first. Otherwise @Override fails, or the hook silently stops being called. The same rename has to reach the other popups, like FeatureModePopup, WheelSettingPopup and HintPopup, along with the helper OO0O.OOO0 → XPopupUtils.getScreenHeight used in getMaxHeight. Comments that mention the old names need updating too. Behaviour should stay identical. A useful check is that the popup opens, binds its text views before setDeviceDetail writes to them, and closes on the close button.